The activity record model and the code around it are hard to read. ActivityRecord declares its seven String fields and also carries a hand-written constructor and a pair of realmGet$/realmSet$ methods for every field. Because of this, the list adapter, the fragment that saves records, and the tests all go through those odd-looking methods. We want the model to be a plain Realm class with public fields, and callers to use those fields directly. The list rows should look exactly as they do today.

Today ActivityRecordListviewAdapter builds each row by calling realmGet$mActivityType, realmGet$mTokenBalance and the other realmGet$ methods on the list item. If the type equals the exact literal "累積點數", it shows the collection icon, a "+ " prefix and colorAccent. Any other type gets the redeem icon, a "- " prefix and demo_blue_color. The name, store, time and token name are set on every call so that recycled views don't keep stale text. For unmanaged objects these accessors only return the fields. Their names are unclear, and they only exist because ActivityRecord implements a proxy interface and has a constructor that injects an object context. That plumbing clutters every caller.

I'm reducing ActivityRecord to a RealmObject with seven public String fields. The adapter will read those fields directly, and so will DemoActiveDetailFragment's save and hasRedeem code and MemberCenterTest. I'm not keeping ordinary getters and setters, because nothing in the model needs logic around the fields. Wrapping them would just bring back the indirection I'm removing. The adapter's branching, prefixes, colours and per-call resets stay exactly as they are. Only the way each value is read changes.

Some things still need a look. The interface comment says managed proxies supply their own accessors. Direct field access on managed objects therefore depends on Realm's build setup handling it, and I need to confirm that in the build configuration. Other model classes used with realmGet$, such as Record, ExchangeRecord and the transfer record, are touched in the same sweep. Any remaining callers have to be found by a project-wide search. For the test, MemberCenterTest seeds a "累積點數" row with amount 5 and a "兌換點數" row with amount 3. It should check that these render as "+ 5" and "- 3", with the matching activity names, stores and the token name TaichungCoin.